When the offer wall's featured banner fails to download or fails its checksum check, it is never fetched again. The next load treats the banner as up to date and keeps showing the old cached image, or none. A download that returns nothing is not reported as an error, and the loading state is cleared before the download has finished. A failed or corrupted banner should be retried on the next load, and a failed download should end the load with a "Download failed." error. The offer wall view has the same problem and needs the same fix.

In OfferWall's onPostExecute I read "shared_pref_offerwall_featured_checksum" into oldCheckSum before parsing. Then, while parsing the featured block, I write the server's new banner_checksum to that same key right away. That happens before the banner has been downloaded or checked. The banner download callback only caches the image and sets isLoaded when the MD5 of the bytes matches gameModelFeatured's checksum, ignoring case. If the MD5 does not match, the image cache is left alone, but the stored checksum already names the new banner. So the next load probably sees oldCheckSum equal to the server's value and skips the download, and a corrupted banner is never retried. The comment above oldCheckSum even says it must be read early so the two don't always match. The same early write makes them match after a failure anyway.

My fix is to drop the early write. I will store the checksum inside the download callback, next to the Base64 image, and only when the MD5 matches. The stored key then means "the checksum of the banner last downloaded and verified", and I will reword the comments to say that. This also makes the note about a missing "normal" array leaving the checksum stored no longer true. The note should only say that the featured model is already set. I prefer this to rolling the key back on failure, because a rollback would leave gaps where the key and the cache disagree.

There are two more problems in the same flow. First, isLoading = false is set right after imageDownloader.execute, while the download is still running. The load should instead end inside the callback, and I need to check that every path in the callback clears isLoading. Second, a null result falls straight into Base64.encodeToString. I will add a null check that clears isLoading, reports onAdLoadedError with "Download failed.", and returns before any caching. OfferWallView has the same early save and the same null gap, so it gets the same changes. FullScreenAd also gets a "Download failed." branch for a failed banner fetch.

A test should load an OfferWall against a response with a bad banner twice, using fresh instances. It should check that "Corrupted data." is reported both times, that the banner path is requested twice, and that isLoaded stays false. A response whose banner can't be fetched should give "Download failed.". For the popup, repeating a failed-download load should give "Download failed." each time. That shows the load really ended and a later load runs again.